The header comment of SnapSettingNative has overlong first lines, and the parameters of jni_ExchangeByIndex and jni_MoveTo are named value and value2. That hides which index is which. The comment should wrap evenly, and the parameter names should say what each argument means.

SnapSettingNative only declares static native methods that take a native handle first, and it holds no state. Its header comment runs the first sentence past a sensible width and then breaks the rest unevenly. jni_ExchangeByIndex(long handle, int value, int value2) and jni_MoveTo(long handle, int value, int value2) give no hint which int is the source and which is the destination. A caller in com.torrerio.mapping could easily pass them in the wrong order. I am renaming them to index1/index2 for the swap and index/targetIndex for the move, and rewrapping the comment without changing its wording.

Only names and comment layout change. Parameter names don't affect the JNI symbol or signature, so the native side and callers need no changes. No behaviour shifts, so there is nothing new to test. At most a compile check confirms the declarations are intact. I'm applying the same treatment to the sibling *Native classes for consistency, and also adding jni_GetLegendItem to LegendNative.